The before-exam dialog loses its exam type, duration and question count when the activity is rotated or the process is restored. The rebuilt dialog gets none of the setter calls. It should keep the exam the user chose, so that starting the exam still uses the right settings.

BeforeExamDialog keeps examType, durationMinutes and questionCount in plain fields that are filled through setters when the tab screen shows it. When the fragment manager recreates the dialog after a configuration change or a process restore, it uses the no-argument constructor and nothing calls those setters again. The fields then fall back to null and zero. Because the dialog is restored by the framework and not by our own code, the host has no chance to set them again. So the dialog has to save these values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way they are ready before onCreateView.

StartExamFragment and AllIndiaRankFragment have the same problem with their setter-fed types, so they get the same treatment. A Robolectric test should show the dialog through the start_exam button and save the activity state. It should then rebuild the activity from that bundle and check that the restored dialog still has 30 questions and 10 minutes for the ten-minute exam.